MapPresenterFactory is written against unclear short names, a_2 and c_2, with a single-letter method b(). It should build against the real Dagger and javax.inject types, with typed get() methods, so the map screen's dependency wiring is readable and compiles against the actual libraries.

Right now MapPresenterFactory implements the raw c_2 interface and takes an a_2<DataHelper>. It keeps a typed get() that builds a MapPresenter from provider.b(), and a separate b() override that returns Object and just delegates to get(). The names a.b.c_2 and javax.a.a_2 are unclear and don't line up with the Factory and Provider types the component works with. So I'll make the class implement Factory<MapPresenter> and take a Provider<DataHelper>. Then the overridden get() returns MapPresenter directly, and the bridging b() can go. The static create also returns Factory<MapPresenter>.

The More and Splash factories need the same rename. DaggerAppComponent passes appModelProvider into create, and that provider is probably typed to the implementation. So it needs a (Provider<DataHelper>) (Provider) cast, and I should look at how that field is declared. The DoubleCheck scoping stays as it is, so MapPresenter should still be built once per subcomponent. A test should check that create(...).get() returns a new MapPresenter each call and that it gets the DataHelper from the provider.